In the stats screen's lazy column, the objects that supply content types for post-log rows and scheduled-post rows have names saying they select keys. That misleads readers about what these objects do. Rename them so their names match their role as content-type selectors, with behaviour unchanged.

Both lists in StatsLazyColumnContent pass two mappers to lazyListScope.items. One is a key mapper built from PostLogIdSelector or ScheduledPostIdSelector. The other is a content-type mapper built from NullKeySelector or NullItemKeyLambda. Those two objects return null for every item, so all rows share one content type and compositions can be reused. Their documentation already says this, but the names say "key", sitting right next to the real key selectors. That makes it easy to think keys are null. This is a naming problem only, and I keep the behaviour exactly as it is.

I rename NullKeySelector to NullContentTypeSelector and NullItemKeyLambda to NullItemContentTypeLambda in their own files, and update both call sites here. In the lambda I also rename the invoke parameter from obj to item for readability. Other references to the old names probably exist elsewhere, and I still need to search the project for them. No test should change, because every item still gets a null content type.